When an episode is launched from the episode list inside the player, its watch-history record is filled in (media name, external id, genre) and a background action then stores it. Today that action, and the episode dialogs that work through a row, cannot reliably reach the adapter and the record just prepared. Launching an episode from the player should save the correct history entry, and the episode dialogs should work from a row.

In playEpisode the player adapter fills adapter.history with mediaName, the external id and the genre taken from the PlaybackStatusView controller. It then builds a com.appodeal.ads.services.firebase.d_2 action with this and 13, runs it off the main thread and keeps its subscription in compositeDisposable. The action probably reads the record to store from an adapter field rather than from history directly, and no such field exists. I will add currentItem to EpisodeAdapter, documented as the record of the episode launched last, and assign it from adapter.history right before the action is built. I prefer a separate field over having the action read history because history may be reset or rebuilt for the next episode while the action is still running. Both fields still point to the same object, though, so whether this really separates them needs a look. The action's side also needs checking, to confirm it reads this field.

EpisodeHolder already exposes the adapter twice, as owner and as adapter, for the ad callbacks. The player's episode dialogs look for it under this$0, the name the other episode list's holder uses. I will add a third alias under that name instead of changing the dialogs. A test should launch an episode and check that the stored record carries the external id and genre of that episode.